Many screen and editor classes import app.compose.util.ComposeUtils, yet every call spells out g6.ComposeUtils in full. The import says one thing and the calls say another. Each file should import the helper class it actually calls and use the short name, with behaviour unchanged.

Right now a class such as ActionInvoker2 imports app.compose.util.ComposeUtils, but its call to skillRow is written as g6.ComposeUtils.skillRow. The same mismatch appears in GridRow, LpTopicContent, TidLoadAction, CountLabel, PhotoFieldContent, AccountDetail, LessonLoader and ContentLambda. In those files the import does nothing for these calls, and a reader who follows it may land in the wrong place. Whether app.compose.util.ComposeUtils is still used anywhere else still needs a look.

I want the import to match the calls, so I am switching it to g6.ComposeUtils and shortening each qualified call to ComposeUtils. Keeping both names, or leaving the long form in place, would keep the confusion. A single-type import takes precedence over any same-named class in the file's own package, so the short name cannot resolve to something else. Arguments and flags stay exactly the same. The check is that every touched file compiles and that the calls still reach the g6 methods with identical parameters.